The launcher test that checks scheduled notifications reads work from the app's global WorkManager. State from other tests, such as the new due-date reminder tests, can leak into it. The test should run against a clean, isolated WorkManager so it passes no matter which tests run first.

Right now StartTest calls WorkManager.getInstance(app) and asserts that the unique work "NotificationWorker" has exactly one entry that is not finished. The assertion uses single(). Any leftover entry for that name from an earlier test, or a leftover instance from earlier Robolectric runs, can break it or make it flaky. Other test classes, like the due-date reminder test, already call TestSupport.freshWorkManager() to get a clean instance. I'll use the same helper here so every test starts from the same state.

The fresh manager has to be created at the start of the test, before the launcher activity is launched. That way the app's scheduling code, which probably still calls WorkManager.getInstance, gets the test instance. Then I query that same instance for the work, and the unused androidx.work.WorkManager import goes. The test should still require exactly one unfinished "NotificationWorker" entry.